When this expandable text view is used in a recycled list, items shown as expanded misbehave. If a position was expanded earlier and comes back into view expanded, tapping collapse animates to the wrong height, often a height left over from whatever text the view showed before. If a view is rebound while its expand or collapse animation is still running, the old animation keeps resizing the view that now holds new text. The toggle label also ignores the custom expand and collapse text configured for the view and always shows the default strings. Every bound item should collapse to its own correct height and show the configured labels.

Right now `onMeasure` measures the text without a line limit, then applies `maxCollapsedLines` and records `collapsedHeight` and `paddingOffset`, but only when `isCollapsed` is true. For a position restored as expanded through `expandStates`, none of that runs. `collapsedHeight` keeps whatever value this recycled view had from its previous text, or its initial value. So when the user collapses that item, the animation targets a height that has nothing to do with the current text. Separately, `bind` calls `clearAnimation()`, but the collapse and expand animation is a `ValueAnimator` created locally and started without being stored anywhere. A recycled view can therefore be rebound while that animator is still pushing heights onto it.

For measuring, I want to always measure the collapsed state. That means always applying `maxCollapsedLines`, re-measuring, recording `collapsedHeight`, and posting the `paddingOffset` calculation. After that, only if the item is expanded, I set max lines back to `Integer.MAX_VALUE` and measure once more so the expanded layout is what actually gets laid out. I could compute the collapsed height only when the collapse starts, but that would need a separate off-screen measure at click time. Doing it in `onMeasure` keeps one code path and costs only an extra measure pass for expanded items. `paddingOffset` is taken from the view height minus the text view height after layout. That difference is the padding, so it should be the same whether the layout that follows is collapsed or expanded.

For the animation, I keep the last started animator in a field and cancel it at the top of `bind`, before the new state and text are applied. One thing I still need to check is what the existing animator listener does on cancel. If it only resets `mAnimating` in an update or end callback, cancelling should still leave `mAnimating` consistent, but I need to confirm that so a rebound view doesn't stay marked as animating and ignore clicks. The label fix is simple: `updateToggleView` and `bind` should use the existing `expandText` and `collapseText` fields instead of reading `R.string.expand` and `R.string.collapse` each time.

Tests should cover these cases. First, bind a view with long text at a collapsed position, then rebind it with different text at a position stored as expanded, then collapse it. The final height should match that text's collapsed height. Second, rebind a view mid-animation and check that its height is no longer driven by the old animator. Third, with custom expand and collapse text set, the toggle should show those strings both after `bind` and after toggling.